Each screen in the UI code reaches panel and layout handling through a different, inconsistently named engine entry point: elementSlot in one place, uiManager, gameScene or services in others. Several names no longer say what the members do (head, setEnabled). All screens, including this menu panel, should go through the single scene loader entry point with names that match what the code does, so the screens read the same way.

This menu panel loads its layout data (resource 77, kind 9) on demand. It builds the screen with Engine.elementSlot.createPanel and takes the tile sheet from the PrizeInfo at child 1 on the first build. It then walks the children from screen.head along prev, hands the sheet to the first element of type -62, sends the -5 event, and turns that element's timer off. Finally it registers the panel with elementSlot.addPanel, or calls showPanel when the screen already exists. Other screens make these same calls under other names: ItemDropDialog uses uiManager, and PageScreen and GuildPanel use gameScene and services. That is the inconsistency I want to remove.

I am moving this file to Engine.sceneLoader: parseSprite to build, activateSprite to add, and showPanel to re-show. This matches what ItemDropDialog and PageScreen now do. I am keeping the order exactly as it is: the sheet is assigned before the -5 event, the element is disabled after it, and activation comes last. The child walk starts from topItems instead of head, and the disable call is setTimerEnabled, because those names describe what the members do. I am not changing the type -62 check, the break after the first match, or the caching of the sprite sheet. A test should check three things. On the first open, the first -62 child gets the sheet and ends with its timer disabled. A second build reuses the cached sheet. A second open only calls showPanel.